Some local collection names in the metadata cache code are vague or misspelled. Examples are `tobeRemoved` in the schema delegate's prefix eviction and `temp`/`tempMap` in the catalog cache. Readers have to trace each use to learn what the collection holds. The names should say what they contain, with no change in behaviour.

The prefix eviction in CachingSchemaDelegate enumerates `tableCache.keys()` and collects every key that starts with `tablePrefix` into a list. After the enumeration it removes those keys in a loop, so the cache is never changed while the enumeration is still in use. The list is named `tobeRemoved`, which reads like a typo. I'll rename it `toRemove`. The same kind of naming shows up in CatalogCache. There, `tempMap` is the copy with one entry taken out, and `temp` is the list of values gathered and returned. `remaining` and `values` describe those better.

This is renaming only. I won't touch control flow, the collect-then-remove order, or the copy-then-swap of `entries`, because the comments explain why each of those exists. The old names should have no references left in these methods. Existing tests for eviction and catalog lookup should pass unchanged. A new test isn't needed, though a check that only keys with the prefix are evicted would be cheap to add.